The data collection form presenter tracks its form-loading and form-sending subscriptions in its own container rather than the one the other presenters share. Those requests should be tracked and disposed the same way as elsewhere, so nothing runs against a view that has already gone away.

Right now `fetchForm` adds the `loadCategoryForm` subscription to a field called `disposable`. The send path does the same with the `sendData2` call, right after `formView.setLoading(true)`. I want both in `disposables`. That is probably the shared container the other presenters use, likely owned by a common base and cleared when the view detaches. I could keep the local field and clear it in my own detach override, but that copies lifecycle logic the shared container probably already handles, and the two could drift apart.

Every other use of `disposable` in this presenter needs the same rename, and the local declaration should go so the old name can't be used by accident. I still need to check where `disposables` is declared and confirm it is really cleared on detach. If a send is disposed mid-flight, its result handler won't run, so the loading state stays set. That seems acceptable once the view is gone, but I should confirm it. A test should start a form load or send, detach the view, and check that the subscription is disposed and no view callbacks fire.